The level select screen's sprite fallback calls a `Mob` method whose name no longer matches what it does, and that method is being renamed. This screen needs to follow the rename so the project still builds and the fallback behaves as before.

When the first sprite set for a cell type is incomplete, `LevelSelect` calls `Mob.prepareCache()` and then re-reads `slot1` through `Mob.getCacheEntry(cellTypes[i])`. A set counts as incomplete when `slot1.cells` is null, when it is shorter than `constants[25]`, or when any cell from index `constants[21]` onward is null or fails `SpriteCache2.isFrameReady`. The `Mob` method is being renamed to `getLocalPlayer()`, probably because its main job is obtaining the local player rather than priming a cache. Both call sites here therefore have to switch to the new name. The return value is ignored in both places, so only the side effect matters, and I keep the surrounding checks and the `getCacheEntry` lookup exactly as they are.

I still need to confirm that the renamed method keeps the same side effects, so that `getCacheEntry` sees the same state afterwards. I also need to search the whole project for any other callers of `prepareCache` and update them in the same change. A test should pin down that an incomplete or not-ready sprite set still falls back to the cached entry. It should also check that a fully ready set with no missing frames stays untouched.